The playlist manager has fallen out of step with the shared playlist and audio service code. Those classes now use one common set of names for the loader's state and timestamp, the expander's lifecycle checks, the playlist's title and the audio service callbacks, and sibling manager classes are being moved onto it. This manager still calls the old names, including some the expander no longer supports, so it cannot build against the current shared classes. It should work against the current API and keep its loading, staleness, expansion and cancellation behaviour unchanged.

Right now the manager measures a playlist's age as the current time minus loader.lastModified. It treats a negative or over-limit age as stale. Otherwise it marks the status FRESH and passes the playlist to AudioService.queuePlaylist. On destroy, unless the status is SAVING, it sets a started or running loader to PlaylistLoader.LoaderState.CANCELLED, and it cancels an expander that reports isStarted or isRunning. The CANCEL intent path sets the same LoaderState value. Expansion builds a PlaylistExpander from playlist.id and playlist.name. It copies source, encoding, format and options onto it, calls expand(...).toPlaylist(), and on success calls AudioService.replacePlaylist(sourcePlaylist).

The problem is naming. The loader's state enum is now LoadState, its time field is timestamp, and the not-yet-running check is isPending. The playlist exposes title, and the expander's result is finished with build(). AudioService now takes onPlaylistLoaded and onPlaylistExpanded. The other managers are switching to the same names, so I'd rather move this one over too than add aliases in Playlist or AudioService, which would leave two vocabularies around. The expander also no longer takes encoding, format or options. I'll keep copying source and drop the other three assignments. I should still check that expand() gets those settings some other way, or that the expanded playlist never needed them.

The behaviour should stay the same. The age is the same subtraction on a different field, so a negative age still counts as stale. The SAVING guard around cancelling the loader stays, and the expander is still cancelled whether pending or running. I'm assuming isPending means what isStarted meant, a task queued but not yet running, and I want to confirm that in the loader and expander. Otherwise onDestroy could miss a cancellation. The playlist still reaches AudioService before onHandleIntent checks for cancellation, and the expansion callback still receives sourcePlaylist, just as before.

Beyond this file, the remaining managers and any other callers of the old names need the same update. The shared Playlist and AudioService classes must actually provide the names I'm switching to. A test should pin down a few things. A playlist with a timestamp inside the maximum age leads to exactly one onPlaylistLoaded call. A future or too-old timestamp leads to none. Destroying during loading sets LoadState.CANCELLED, but destroying during SAVING leaves the loader alone. A pending expander is cancelled. A successful expansion reports EXPANDED and calls onPlaylistExpanded with the source playlist.